The shared helper object in androidx.activity is called AppHelpers. The name says nothing about what it holds: toast display plus model conversions such as cover and pagination mapping. Callers should reach it under a name that describes its contents, so readers know what they are calling.

Today many mappers that turn a network model into a domain model call AppHelpers.toCoverInfo on a non-null cover. That includes the BookModel and BookItemModel mappers in this file, plus the search, shelf, cost-book, topic and end-page mappers. UI code such as PaymentFragment and OfferwallFailedRunnable calls AppHelpers.showToast. The extension wrappers toPaginatedResult and toCoverInfo also delegate to it. The object is named too generally for what it does, so I am renaming it to ToastAndModelHelpers. I am not splitting it into two objects, because a rename keeps every call site's shape and behaviour the same.

The work is mechanical. In each file I update the import and each qualified call, and I also fix the KDoc links and comments that mention the old name. Some files use the fully qualified name or no import at all, so I need to search for every remaining reference. The null handling stays as it is: a null cover still maps to null. A build with no remaining references to AppHelpers is the real check. The existing mapper tests should still pass unchanged.